When a news detail or a video page is still loading and the user opens another screen on top of it, such as About Us, the detail can come back while that page is hidden. At that point the page's content fails to appear. The page should take in a detail that arrives while it is covered and show it, or play the video, once the user comes back.

In NewsDetailActivity, the callback that receives the detail builds webViewFragment and puts it into R.id.htmlContent with a plain commit(). PlayerPageActivity adds the Vitamio player fragment and the port controller fragment the same way. Once another activity covers the screen, its state has already been saved. A plain commit() after that point throws an IllegalStateException, so the content never appears. A late network response is exactly the kind of event that lands in that window. I am switching these transactions to commitAllowingStateLoss(). The fragments come straight from freshly loaded data, and a new load can rebuild them, so losing them on state restore costs little. The alternative is to queue the response until onResume, which means extra bookkeeping in every request callback for no real gain. I'll note the reason in the NewsDetailActivity comment, since the popup window and image callback set up after the transaction still rely on webViewFragment existing.

The tests should cover the covered case in both screens. Each test launches the page, covers it with AboutUsActivity, and waits for the data to arrive underneath. For the detail screen, that means waiting for news_detail_buttom to become visible. For the player, it means waiting for the "VitamioPlayer" fragment to exist. Each test then closes the cover and checks that the page is on top again, with the webView present or the VideoView playing.